The diary info toolbar and the headache and migraine time screens call Joda-Time date methods through short, unclear names such as a, d, b and e. This makes the date logic hard to read and check. The calls should use the library's descriptive names, and behaviour must not change.

In the toolbar, "today" comes from LocalDate.a with the app time zone. The ongoing-attack text is shown only when date.d(today) holds and Headache.hasOpenHeadache() is true. Reading these single-letter calls means guessing which Joda operation each one is, and that is easy to get wrong. That risk matters most here, where the time zone and the same-day test decide what the user sees. I mean a to be LocalDate.now(zone) and d to be isEqual. I swap them in place and keep the condition, the zone and both string resources as they are.

The related fragments get the same treatment. That covers toLocalDate, plusDays, isAfter, toDateTimeAtStartOfDay, minusMinutes, the withHourOfDay and withMinuteOfHour setters, and the pager listener callback. The remaining files still need a look for leftover short-name calls. A test should fix today in the app zone and check that the ongoing text appears only for today with an open headache, and that a past date shows the plain attack text.